The bubble vote result bubble in chat no longer fits the rest of the bubble vote code. It still relies on its own listener interface, formatter, storage, text-link and image helpers, and width constants, while the live bubble vote view and the chat adapter have moved to shared ones. Its behaviour is also off: a long press opens the vote, a tap only refreshes the list, and binding a title triggers the long-press action. The result bubble should match the live vote bubble: a tap opens it, a long press shows its menu, and links are clickable only when the room allows it.

The result view binds a TalkInfo-like talk into a title, an optional translated title, and one inflated row per result item with a 3:2 image and a name. Today it reaches for types the rest of the bubble vote code has left behind: a nested VoteListener, ChatItem, BubbleVoteInfo, SecureStore, ImageOptions, TextViewHelper, ListUtils, ViewUtils, ItemInflater, and width fields called contentWidth and maxImageHeight. The live BubbleVoteView already uses BubbleVoteListener, BubbleVoteFormatter.INSTANCE, LinkMovementHelper and TalkItemView.voteMaxWidth, so I move this view onto the same pieces rather than keeping a parallel set alive.

The listener is where the behaviour is wrong. onLongClicked calls the old onClick(), which the adapter maps to onBubbleOpen, so a long press opens the vote. onClicked calls onVoteChanged(), which only triggers onRefresh. Worse, the link-enabling checks in showTitle and showTranslation call onLongClick(), which the adapter implements as onBubbleLongClick(talk), so every bind fires the long-press action just to decide whether links are clickable. With BubbleVoteListener, I gate links on isEnabled(), which the adapter answers from isEditable() without side effects. onLongClicked calls show(), mapped to onBubbleLongClick, and onClicked calls hide(), mapped to onBubbleOpen. The method names read oddly for what they do, but they are the shared interface, and the adapter's BubbleVoteResultListener must implement o.BubbleVoteListener with exactly that mapping. I update the javadoc on both handlers to match.

The rest is mostly a straight swap. Formatting goes through BubbleVoteFormatter.INSTANCE.isArtist and formatTitle, and link toggling through LinkMovementHelper.enableLinks and disableLinks. Per-room settings come from RoomSettingsStore.getRoomSettings with the same "room_" plus roomIdx key, thumbnail keys resolve through UrlUtil.toUrl, and dp conversion uses AppUtils.dpToPx. firstOrNull and getOrNull come from CollectionsKt. Item rows inflate through ItemBubbleVoteEndChatBinding.inflate with the container and attach flag, no longer through a layout id. The binding's view types become plain TextView and View, matching what BubbleVoteView now declares.

Sizing follows the live view. Title and translated-title widths and the image width come from TalkItemView.voteMaxWidth. The height clamp now compares against mediumWidth, and the width is recomputed to keep 3:2. Using a width constant as a height cap is unclear, so it deserves a look against BubbleVoteView's image sizing. For image loading, the old chain passed a RoundedTransformation to transition(), which is not where a bitmap transformation belongs. I use transform() instead, and I keep a lazily built centre-crop RequestOptions in a static field on this class so it is created once. A null image file still leaves the view sized but empty.

Edge cases stay as they are. A null listener means links off and clicks ignored, and a null message becomes the empty title. A missing context or room index leaves translation off. A missing or empty translated list gives null text. The margin between rows applies to all but the last. I also need to check that nothing else still implements or references BubbleVoteEndChatView.VoteListener, and that the adapter listener really exposes isEditable, onBubbleOpen and onBubbleLongClick.

Tests should pin the wiring. A tap on the click area reaches onBubbleOpen, a long press reaches onBubbleLongClick and is consumed even with no listener, and binding never calls onBubbleLongClick. Links on both titles are enabled only when isEditable is true. An image taller than the cap is clamped at 3:2. It is also worth asserting that the loaded image is both centre-cropped and rounded, since applying options and then a single transform may not keep both.